The invite-link screen still calls the old progress-dialog accessor from the shared base activity, while the rest of the app, such as the user home fragment, now uses the loading dialog. This screen should show and dismiss that same loading dialog during share and URL-shortening.

Right now, when the user starts a share from this screen, `getProgressDialog().show()` runs before `ShareHelper.shortenUrl` is called. Each share callback then dismisses that dialog: `onShareSuccess`, `onShareFailed` and `onShareSuccessWithData`. A comment says the handler that receives the shortened URL also dismisses it. Other screens are moving to `getLoadingDialog()`. For example, the user fragment's delete action now calls `getLoadingDialog().show()` where it used to call `showProgressDialog()`. This activity should follow the same pattern so its share spinner looks and behaves like the rest of the app.

The change is a plain swap at the show call and at all three dismiss calls. The `copyHandler` path that dismisses after shortening probably still calls the old accessor, so I need to check it and switch it too. Otherwise the dialog that was shown would never be dismissed. A test should confirm that the loading dialog is showing while shortening runs and is gone after a success, a failure, or a success-with-data callback.